The screen code holds its remembered and collected Compose state in variables typed as `v52`. The name says nothing about what the type is, and the same opaque name shows up in every screen: contact, sign-in, sign-up, product, review form and cart. Readers have to look the type up each time before they can follow how a screen reads and writes its state. The type should carry a descriptive name that says it is an observable value holder, used the same way across all screens, with no change in behaviour.

Right now ContactScreen keeps its form fields in `v52` variables. These are name, email, order, text and topic, and each comes from `composer.remember` with a cast. The collected `uiState` is also a `v52`, built through `State.of(SnapshotStateKt.collectAsState(...))`. All of them are passed straight into `ScreenContentLambda`. The name `v52` is unclear. It hides the fact that these are state holders exposing `getValue()`, as `SignInScreen.googleClientId` shows when it reads `siteState.getValue()`.

I'll rename the type to `ObservableValue` and update every place that names it. That covers local declarations, the casts on `composer.remember` results, and method parameters such as `googleClientId` and `backWhenDone` in SignInScreen. The same applies in SignUpScreen, ProductScreen, ReviewForm and CartScreen. A rename is better than wrapping the type or adding a typedef-like subclass. Wrapping would add a layer around every state read, and keeping both names around would leave the confusion in place. The rename also reaches files not listed here. These probably include the type's own declaration, `State.of`'s return type, and the constructors of the lambda classes that take these holders. I'll need to check each of them so the casts still line up and the code compiles.

Nothing about behaviour should change. The remember keys stay the same, and so do the initial values: the empty strings, `false`/`Boolean.FALSE`, `null`, and the default message. Since this is a pure rename, a compile of the whole project is the main check. A UI test on the contact form would also help, confirming that typed input and the collected draft state still appear. No new test logic is needed.